DownloadManager depends on the FileDownloader library through an opaque one-letter class `m` and an unclear accessor `s()` used to compare tasks. This makes the queue setup and task matching hard to read and easy to break. It should use the library's real, readable API for the download queue and for task URLs, with the same behaviour.

Right now DownloadManager keeps its queue in a final field of type `m`, built in the constructor with the listener from createDownloadListener(). When it removes a task, it loops over downloadTasks and compares `item.s()` with `task.s()`. From the usage, `m` is probably the queue-set class that takes a FileDownloadListener, and `s()` probably returns the task's URL, but neither name says so. I'll switch the field and the constructor call to FileDownloadQueueSet and the comparison to getUrl(). The logic stays as it is: match tasks by URL equality. Any other uses of `m` or `s()` in this class and in other files will also need to move to the named API, and the dependency has to expose these names.

I'm not touching the removal loop, even though it removes elements while indexing forward. If that needs fixing, it is a separate piece of work. A test should check that removing a task takes the entry with the same URL out of downloadTasks and leaves tasks with other URLs in place. It should also check that the queue is built with the listener.